Several test classes each reach into the ConnectivityManager shadow to cut the network and then restore it, and two classes keep their own identical ListView lookup helper. The chuku base class has a network-off helper that cannot bring the network back. Network control and the list lookup should be shared by all app tests, with a proper way to restore connectivity.

Today ChukuTestSupport defines its own networkOff, which sets the active network info to null and never keeps what was there, so a test that goes offline cannot come back online. AgentRukuTest, AgentChukuTest and TuikuTest do not use it. Each one grabs the ConnectivityManager, saves the NetworkInfo, nulls it, and restores it by hand. The list(Activity, int) cast helper is copied in ChukuTestSupport and AgentStatisticsTest.

I am moving networkOff up into AppTestSupport. It will remember the active NetworkInfo in a field before nulling it, and a matching networkOn will put that value back. list also moves up, made public static so every subclass shares it. I am not keeping a copy in ChukuTestSupport: since it extends AppTestSupport, its subclasses pick up both helpers there. The ConnectivityManager, Context and ListView-cast leftovers come out of the subclasses along with their unused imports. One edge case: calling networkOff twice would save null and lose the real network. The tests only pair one call with one call, so I leave that alone. The existing offline tests should still pass unchanged, and scans made after networkOn should succeed again.